The download progress during a database update never reaches the app. The callback that reports progress for each stage is written against state-holder, state and city types that the rest of the updater does not use, and it cannot reach the updater's private state at all. Progress for each stage should appear on the updater's public state flow, so that the UI sees the update moving forward.

AlphaUpdater is a Function1 with three modes selected by `kind`. In each mode it loops with getValue/compareAndSet and publishes a progress value for `target`. Mode 0 publishes half the reported fraction. Mode 1 works out a scaled value and caps it at 0.98f. The default mode publishes 0.99f. The problem is the types it uses. It expects a `StateHolder` field on the model, builds `updatestate.Completed`, and takes `city.City`. DatabaseUpdater actually keeps a `MutableStateFlow<ItemState>`, and that field is private. So the class is wired to the wrong types, and nothing it writes could show up on `updateStateFlow`.

I'll keep the compare-and-set loops and the progress numbers as they are, and retarget the types. The field becomes `MutableStateFlow`, the emitted state becomes `LocationResultFound(city, progress)`, and `City` comes from `app.model`. For a Java class to read `this.model.updateState` directly, DatabaseUpdater has to expose that field. Marking it `@JvmField internal` does this and keeps it out of the Kotlin public API. A public setter would be the other option, but it would widen the API more than this one callback needs. The test should pin down mode 1 on MADRID. An input of 0.5f should give 0.75f, which means this stage fills the second half of the bar. An input of 1f should stop at 0.98f and not report completion, because the final step is reported separately.